The feedback sheet's three rating buttons (DISCOVER context with HAPPY, NEUTRAL and SAD ratings) must keep working now that the feedback button is being reworked. The sheet's binding still configures them through Java-style setter calls and needs to match the button's reworked API.

When its first dirty flag is set, the binding's executeBindings block gives yesButton, noButton and submitButton the DISCOVER context and the HAPPY, NEUTRAL and SAD ratings. It does this with calls like setFeedbackContext and setFeedbackRating, each ending in a semicolon. That is Java style inside a Kotlin file. In the button class, feedbackRating is read as a plain property, and setButton compares it to pick the green or white background. If feedbackContext and feedbackRating are Kotlin properties on the button, Kotlin probably rejects calling their setters by name. So I will assign them as properties. This leaves the values and the dirty-flag check unchanged.

In the same rework, the button's setButton applies its background to binding.container instead of binding.root. I still need to check that the button's layout has a container view and that both properties can be set. A test should inflate the sheet and confirm that each button ends up with DISCOVER and the expected rating.